FsOptViewModel still points at package paths and helper names that the codebase is moving away from: a Disposable type outside the RxJava package, an ApiCallback that sits outside the app package, and old FileUtils2 existence/delete helpers. It needs to build and behave against the current shared types, so cancelling a download still removes the partial file.

Right now FsOptViewModel imports Disposable from app.task and ApiCallback from the bare callback package. Its cancel path disposes downloadTask, nulls it, and then calls FileUtils2.exists and FileUtils2.delete on downloadPath. The repositories and other view models, such as FsRepo, CsspFileRepo and PptViewModel, are moving to io.reactivex.disposables.Disposable and app.callback.ApiCallback. This view model has to use the same types, or the Disposable it gets from a shared ApiCallback's onSubscribe will probably not match the field it stores it in.

I'll switch both imports. I'll also call FileUtils2.isPathValid and FileUtils2.deleteFileByPath in the cancel branch, and keep the same guard order: dispose only if not already disposed, then delete only if the path checks out. I still need to look at whether isPathValid really confirms the file exists or only checks the string, because a weaker check could send a missing path into deleteFileByPath. A test should cancel an active download and assert that the partial file is gone and that downloadTask is null. It should also cover an already-disposed task, where nothing should be deleted.